When I start the app with the Start harness under Robolectric, the material shop has nothing to talk to. The sticker, font and other material lists never load, and downloads never happen, so I can't look at or click through the shop from the harness. I want a way to point the harness at a local folder of materials and have the app's material server answer from it, the same way -Dmedia already feeds the media store.

Right now Start reads -Dmedia, points Gallery.device at that folder (or at an empty temp folder), then starts the launcher activity and clicks through whatever -Dclick names. Nothing answers on the address that material.server.url names. The app's material requests go to that address, so every shop screen stays empty. The new ShopTest already starts MaterialServer on stubs/material/data, on the port taken from ServerConfig.editBaseUrl. The harness should do the same thing, but only when I ask for it.

I'll add an optional -Dmaterial=DIR. When it is empty, nothing starts, so runs without it work as they do today. When it is set, I start MaterialServer on that folder and take the port from material.server.url, which the pom fills with a free port. That way the server and the app agree on the port, and I don't have to hard-code one. This has to happen before the launcher intent, so the first fetch finds the server. I won't stop the server, because the process ends when the run does. The Run line and the javadoc get the new flag and name stubs/material/data as the usual folder. One thing still needs a look: if material.server.url were unset, URI.create would get null and throw.